An image-at-range entry in our GraphQL models currently has only an `offset`, and it is typed as a string. Range data from the server has both a length and an offset as integers. The model should carry both numbers so callers can find where an inline image sits in text. The builder's values should carry through to the object, and both numbers should survive parcelling.

Right now `GeneratedGraphQLImageAtRange` declares `offset` as a STRING proto field at tag 1. It reads and writes it with `readString`/`writeString`, and the builder constructor ignores the builder and sets it to null. So a range is just an opaque string, and anything built through the builder loses its data. I'm matching what `GraphQLNamePart` is getting: `length` at tag 1 and `offset` at tag 2, both INT32 ints defaulting to 0. The builder constructor should copy `mLength` and `mOffset`, so `GeneratedGraphQLImageAtRange$Builder` needs those fields, which I still need to check or add.

Parcel order matters. `writeToParcel` must write length and then offset, and the parcel constructor must read them in that same order. Reusing the old tag 1 for a different type probably breaks any stored Wire data of the old shape, and that is acceptable here. Any caller reading `offset` as a String needs updating. A test should round-trip through a Parcel and confirm that non-zero length and offset come back unchanged and unswapped, and that builder values carry through.